The debug soft-input test screen and the web input dialog depend on a panel controller type from an unclear `unnamed` package that doesn't match the panel-switching library's real API. Both should use the library's actual helper, so keyboard and panel switching build and behave as before.

Right now TestSoftInutActivity keeps a nullable `panel` typed as `PanelController`. In onStart it builds it once with `PanelController.Builder(this)`, wiring a keyboard listener, a view click listener and a panel change listener. The null check stops a second controller being built on every return to the foreground. The trouble is that this type, like the single-letter `b`, `a` and `a()` in InputDialog, doesn't line up with the panel library's `com.effective.android.panel.PanelSwitchHelper`. I'll point the import, the field type and the builder call at `PanelSwitchHelper` and keep the listeners and the null guard as they are. I still need to confirm that `addKeyboardListener`, `addViewClickListener` and `addPanelChangeListener` exist with those names on its Builder.

InputDialog has to move to the same API. That means a `helper` field and `Builder(activity.window, rootView)`. It also needs a `CustomKeyboardLayout.KeyboardListener` with `onKeyboardChange`, a nullable player in `updatePlayback`, and `getDialogLayout()`. Checks should cover that the build compiles, that resuming the activity doesn't create a second helper, and that the dialog's `dismiss` still respects `interceptDismiss`, dismissing normally before `initPanel` has run.